The posts list in the "my posts" fragment still loads the post cover and the author avatar by calling image resizing as an extension on `Uri`. The rest of the app is moving to plain top-level helpers that take the target as their first argument. This list should use that same style, so the image-loading calls read the same way across fragments and keep compiling as the extension forms go away.

In the item binding for `MyPostsFragment`, the cover URL comes from `t.cover.image_url` and the avatar from `mInfo.avatar`. Each is parsed with `Uri.parse` and then loaded through `url?.showResizeImg(holder?.getView(...), w, h)`. The cover uses the width and height from the layout params. The avatar uses a 13dp square. Other fragments such as `MessageFragment`, `CommentFragment` and `ChosenFragment` are switching to `showResizeImg(uri, view, w, h)`, where the `Uri` is passed first. I'll make the same switch here, so this file doesn't depend on a receiver-style helper. The extension form probably stops existing.

The safe-call on `holder` adds nothing, because `holder` is already used without it in the surrounding lines. The `?.` on the `Uri` should also be redundant, since `Uri.parse` is typed as returning a platform type here. I'll pass the `Uri` straight in and keep the sizes and view ids as they are.

I should check that the import points to the top-level `showResizeImg` in the utils package. A quick visual check that the cover and avatar still render at the same sizes is enough, because the behaviour shouldn't change.